On the sign-up screen, the verification-code countdown started after tapping "get code" keeps running after the fragment's view is destroyed. When it finishes, it touches views that no longer exist, which risks crashes or leaks. The countdown should stop along with the view.

Right now the click handler builds an anonymous VerifyCodeCountDownTimer subclass and calls start() on it without keeping any reference. Its onFinish sets binding.getVerifyNumView.isClickable back to true. The tick callbacks probably update the same view. If the user leaves the screen mid-countdown, the timer outlives the view. Its callbacks then run against a stale binding, and the timer keeps the fragment reachable until it ends. Nothing can cancel it because nobody holds it.

I'll store the timer in a nullable field as it is started, using also before start() so the chain stays as it is, and cancel it in an onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the timer's callbacks touch view state, and fragment views can be torn down while the fragment lives on. A second tap just replaces the field. That is probably fine because getVerifyNumView stays non-clickable until onFinish re-enables it. A test should leave the view mid-countdown and confirm that no callback fires afterwards.